Shared app state under app.resources has no record of which screen is currently taking WeChat SDK callbacks; only the legacy MyApplication.WX_LISTENER slot holds it. The shared state should always name the same screen as that slot.

Today BaseShareActivity.onCreate stores the new instance only in MyApplication.WX_LISTENER, and MineFragment.onShow does the same on every show so that pay results reach it. AppState already carries shared values such as userSession and deviceId, and code in that package probably wants the current screen without reaching back into MyApplication. Nothing sets AppState.currentActivity at these points, so it would fall out of step with WX_LISTENER. I could have AppState read MyApplication directly, but that ties the package to the legacy class. I prefer a chained assignment at each place that registers, so both slots get the same object in one statement.

AppState.currentActivity's declared type still needs a look, because it must accept whatever WX_LISTENER holds, and that includes the fragment. The fragment re-registers on each show, so the value follows whichever came last: the most recently created share activity or the most recently shown fragment. Neither slot is cleared in these places; whether anything clears them still needs a look. Any other code that assigns WX_LISTENER should get the same treatment. A test should check that after onCreate, and after MineFragment.onShow, AppState.currentActivity and WX_LISTENER are the same instance.